When the app reaches a server that answers with a page that is not JSON, such as a network's sign-in page, bill screens fail silently. Saving a new bill, opening a bill's details and deleting a bill give the user no sign that anything went wrong. Each of these should show a failure message and keep the current screen open. A bill being saved should also stay stored locally so it is not lost. Tests should cover all three cases against a server that replies 200 with HTML.

Today a non-JSON body makes the response parsing throw. That exception lands in a catch block that only calls printStackTrace. In the detail screen, both the load path and the delete path end this way, and the bill entry screen does the same when it submits a bill. The user gets no toast and no change on screen. For the detail screen the progress dialog probably stays up too, though I still need to check what the handler does with message 34. Delete returns false after the catch, and no message is posted on that path either.

Message 34 already carries text to the user for server error replies. The simplest fix is to post message 34 from each of those catch blocks with a fitting string: load_failed for loading, delete_failed for deleting, and the existing save failure string for the bill entry screen. I could check the content type or parse the body separately, but the catch-all already covers parse errors as well as I/O errors, and reusing the existing message keeps one display path. The bill list fragment has the same silent catch and should get the same treatment. The comment in the delete method should be reworded, because an exception now posts a message and only an unrecognised state does not. In the entry screen I also want any state other than "1" to show the server message and keep the local row, not only state "0".

For tests I need a server that answers everything with 200 and an HTML page. It should point the API base URL at itself, and each test must stop it in a finally block. The current detail helper waits until the type text is filled in, which never happens when loading fails. So I split it into an open helper that only starts the activity and idles, and keep the detail helper as open plus that wait.

The save test logs in first so the network path is taken. It then enters a bill and checks three things: the save_bill_failed toast appears, the activity is not finishing, and the row with type 2 and amount 5 is still in the local table. The detail test opens the earlier bill id, waits for the load_failed toast, and checks that the latest dialog is not showing. It then taps delete and checks for delete_failed, that no dialog is showing, and that the screen has not finished.